In the price-drop reminder setup, the "price" value sent to the server comes from a parameter named for an offer value type, so it reads as if the wrong thing is being sent. The target reminder price should be clearly what the method takes and sends, so callers pass the right value.

Right now `setPriceRemind` in `TrendModel` takes `offerShowId`, `offerValuePrice`, an int called `offerValueType`, and `id`. It puts `offerValueType` into the params map under "price", and the comment there says this is the target price the user wants to be reminded at. So the parameter name says "type" while the key and comment say "target price". Anyone reading or calling the method could reasonably pass an offer type code and end up sending a meaningless reminder price.

I'm renaming the parameter to `remindPrice` and using it for "price". The int type and the parameter order stay as they are, so every existing call site still compiles and sends the same value. This is a naming fix, not a behaviour change, and it avoids touching the other files. The "offerShowId" and "offerValue" params and the rule that only a non-empty `id` is sent also stay as they are. I still need to look at the callers to confirm each one passes the user's target price and not some type code. A test could check that the params map sends the given remind price under "price".